The wait-timeout on interstitial and rewarded ads only works the first time. Once one ad has shown, failed to show, or been dismissed, later requests get no timeout. If a later ad never shows, the caller's close callback is never called, the waiting dialog may stay up, and the flow hangs.

Every request should get a working timeout for the life of the ad object. The "ad is showing" state for interstitial, rewarded and app-open ads should also be read and written the same way everywhere.

Right now `jobTimeOut` is a long-lived `CoroutineScope` built from `Dispatchers.IO + Job()`. `startTimeOut` launches the delayed timeout into it. The show and fail callbacks, and in the rewarded ad also the dismiss callback, call `jobTimeOut.cancel()` so a pending timeout can't call `adClose` a second time. But `cancel()` on a scope cancels the scope's own `Job`, not just the work running in it. After the first ad goes through, every later `jobTimeOut.launch` in `startTimeOut` starts an already-cancelled coroutine, so the delay never completes and the timeout never fires. The rewarded-ad class has the same bug, and its comment even says "cancelling this scope", which states the wrong intent.

The fix is to cancel only the children: `jobTimeOut.coroutineContext.cancelChildren()`. That drops the pending timeout but leaves the parent `Job` active, so the next request can launch a fresh one. I prefer this over building a new scope or a new `Job` per request. The lazy `val` scope is already shared, and resetting it would mean making it mutable and dealing with races between callbacks. A side effect I'm fine with: `cancelChildren` also clears any stale timeout left over from an earlier request, not only the current one. I'll fix the rewarded-ad comment so it says the scope stays usable.

While I'm here, I'll also make the showing flags consistent. The interstitial code assigns `InterAd.interIsShowing` directly instead of going through `setInterIsShowing`. The rewarded code writes `RewardAd.isShowing`, and `AvailableControl` reads `OpenAds.isShowing` as a property. The companion declarations in the other files need to match this, and any other callers of the old accessors still need a check.

A test should show two ads back to back where the second one never shows, and check that its timeout still fires and calls `adClose` (or the rewarded action) exactly once.